The Robolectric start harness cannot reach WebViews that the app opens from background work, such as a sign-in SDK that reports back through a ResultReceiver. On a device the result arrives on the receiver's Handler thread, and the page appears a moment later. Under Robolectric the result runs on the sender's thread, for example an IntentService's. So the web step fails, or acts on the wrong thread, before the page exists. The harness should follow device behaviour so these flows can be driven.

At present the web step looks up a WebView straight away with find(v -> v instanceof WebView, "WebView") and then reads its client and last loaded URL. That works when the page is already up. When a sign-in SDK's background work produces the page, two things break. Robolectric's shadow for ResultReceiver calls onReceiveResult on the sender's thread, not by posting to the receiver's mHandler as a device does. And even once delivery is posted, the WebView only exists after the main looper has run.

I register a shadow for ResultReceiver in @Config. Its send posts to mHandler when there is one and otherwise runs inline, which matches the framework's behaviour for a null handler. Before the lookup in web, I call settle() up to 20 times while no WebView is found, then fall through to the existing find. If the page never comes, that find still fails with its "WebView" label. Adding the shadow class is the other change. A check should cover a flow that is launched through an IntentService and reaches the page.